On the blocked countries screen, asking to unblock a country from a row does nothing visible: no confirmation appears and the change is not applied. The list may also not render the screen's item state correctly. The screen should show its item list reliably, and an unblock request from a row should first ask for confirmation and then apply the change once the user agrees, as the domains screen does.

Today BlockedCountriesFragment extends HiltFragmentBase and, in the view lifecycle scope under repeatOnLifecycle(STARTED), collects viewModel.events and hands each value to handleEffect. Nothing collects viewModel.actions, where the blocking delegate posts a row's unblock request as a CountryRule, so those requests are dropped. The domains list now has a typed base, ListScreenFragment, which casts incoming states and effects to the fragment's own types. I'll use it here through an import alias, so the class header keeps reading HiltFragmentBase. Since handleEffect should render item state, I'll feed it viewModel.itemUIList. The events flow probably is not the item state this handler expects.

For the unblock request, I'll add a second collector of viewModel.actions in the same STARTED-scoped pattern. It calls handleVpnAction, which routes the request to FlowCollectorSwitch's dialog branch for this screen (20), whose ok button applies the change. I could reuse the contacted screen's confirmCountryRule, but sharing the switch keeps this screen consistent with the blocked domains list. I'll drop private from viewModel, probably so code in the same package can reach it. A test should check that an unblock request shows the dialog, that ok applies it and cancel leaves it unchanged, that collection pauses below STARTED, and that the list renders from itemUIList.